The continuation frames in this package extend a local `ContinuationImpl4` base instead of Kotlin's own coroutine machinery. They should extend the real Kotlin continuation base class so they resume and chain correctly with the Kotlin coroutines runtime they run under.

`ContinuationWrapper` currently extends `ContinuationImpl4` and takes a `ContinuationImpl4` as its completion. It passes that completion straight to `super`, and it keeps the state-machine fields (`L$0`, `L$1`, `Z$0`, `label`) plus the `function` reference. `ContinuationImpl4` is a separately defined base whose relationship to `kotlin.coroutines.jvm.internal.ContinuationImpl` is unclear. I could keep it as an alias or an adapter, but then every frame in the package depends on a second hierarchy. Switching straight to `kotlin.coroutines.jvm.internal.ContinuationImpl` is simpler, and here it only needs the import, the superclass swap and the constructor parameter type. The fields and the `super(continuation)` call stay as they are.

The same swap has to happen everywhere `ContinuationImpl4` appears. That covers the sibling frames, the parameters in `FlowSource.collect`/`emit` and `RequestHandler2.execute`, and the constructors that take `Continuation2`, which should become `kotlin.coroutines.Continuation`. Any remaining reference to `ContinuationImpl4` still needs a look. A test should check that a suspended call through this wrapper resumes with the same `label` and saved locals, and completes its caller's continuation.